The books main screen binding still types its included sub-bindings by their old specific classes. These are the translation block, typed as ListeningTranslationBinding, and the retry view, typed as RetryBinding. Those layouts now go through shared, more general binding classes, so the casts and the field types no longer match what the includes inflate. That breaks the screen when it is built or inflated. The binding should accept the shared binding types for the translation card and the retry button, and keep its current behaviour on change notifications and dirty-flag handling.

BooksMainBinding holds the translation block as a ListeningTranslationBinding. It casts bindings[11] to that type and registers it with setContainedBinding. The retry view at bindings[12] goes to the MainDrawerBinding super constructor as a RetryBinding. onChangeRetryView takes a RetryBinding, and the local-field switch casts object to RetryBinding for case 2. The included layouts are now backed by generic binding classes: the translation card by CardBindingBase and the retry view by ButtonBinding. So every cast and signature that names the old types has to follow. Other bindings are going the same way, for example the watch settings binding moving its extra include to BaseViewModelBinding.

The fix is type-only. The translationBlock field and its cast become CardBindingBase. The super-constructor argument, the onChangeRetryView parameter and the case 2 cast become ButtonBinding. I am keeping the logic as it is. onChangeRetryView still sets mDirtyFlags bit 4L only on BindingIds._all, and the other switch cases are untouched. I could keep the old classes as thin subclasses of the shared ones, but that would keep two names for one layout. Referencing the shared types directly is simpler. The super-constructor parameter has to match, so MainDrawerBinding's constructor and its retry-view field probably need to take ButtonBinding too. That still needs a look, along with any other user of the base class that passes a RetryBinding. Anything that reached into translationBlock through ListeningTranslationBinding-specific members would also have to move to CardBindingBase's API. I should check that CardBindingBase exposes what the executeBindings path needs.

A test should inflate the books main layout and confirm that construction succeeds with the new types. It should also check that a whole-object change on the retry view still marks the binding dirty, and that a specific-field change is ignored.